The content update that runs when the app starts stores the content that ships with the app. It stops there. When the backend serves a newer version of a book the user already has stored, nothing brings that book up to date. The user keeps the old version and its old contents until the book is downloaded again by some other path. For a signed-in user, the update should also refresh every stored book to the version the backend currently serves. That means downloading it, importing its contents and restoring the user's own data for it. If this step fails, the shipped-content update should still succeed.

Today syncAppContent reads the shipped content through ReadAssetCacheLambda and stores it with runInTransaction. It then logs completion and returns success. Any exception returns failure. It never looks at the books already in the database and never asks the backend whether they have moved on. That is why a stored book stays at the version it had when the library list first stored it, even after the backend serves a newer one.

The project already has a per-book chain for this. DownloadBookWorker fetches the book, ImportBookContentsWorker writes its contents, and ImportUserDataWorker restores the user's data for it. Each needs a book id and an auth token. I would rather enqueue that chain than reimplement any of it inside this worker. After the shipped content is stored, I get the AppModule from the LingoApplication. From appRepositories().userFlow I take the first emission, which gives the profile's token. If there is no token, no one is signed in and I skip books entirely, so the worker behaves as it does today. With a token, I loop over getAllBooks() and, for each book, start a unique WorkManager chain named "DownloadBookWork" plus the book id. The policy is REPLACE, so a fresh update supersedes a stale pending run for the same book rather than stacking a second one. The three steps are chained with then().

The workers run through DelegatingWorker. A small private helper builds each request, with WorkerData.DELEGATE_CLASS_NAME, "book_id_arg" and "auth_token_arg" as input data. Those key names probably have to match what the download workers read, and I still need to check them. Enqueueing only schedules the work, so a later download failure doesn't turn this worker's result into a failure. But the token lookup and the book query sit inside the same try. If either throws, the whole run returns failure even though the content was stored. I should keep that in mind.

A Robolectric test should cover two cases against a local BackendServer. First, with no sign-in, "AppContentUpdateWork" succeeds. Second, sign in, load the library so book 12 is stored at version "1", bump the backend to version 2, and run CheckUpdateInitializer. Then "DownloadBookWork12" should succeed, book and book_version should both read "2", and book_content should hold rows for book 12.